The storage provider for AccountDetailData, like its sibling providers, is written against short, unclear type names for its marker annotation, factory interface, dependency provider and null check. It should instead use the standard Dagger runtime and javax.inject types, so the wiring is readable, type-checks against the rest of the dependency graph, and keeps its current behaviour.

DataStoreProvider carries an @e_2 annotation and implements h_2<AccountDetailData>. It holds a c<Context> that is resolved on every get() before StorageModule.provideDataStore is called, and its static provideDataStore passes the module's result through q_2.f. From their roles, these names probably mean the generated-code marker, the factory interface, the injection provider and the null check for provides methods. I plan to use DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than keep local aliases or adapter wrappers. Aliases would leave the graph typed against something other than what Dagger components expect.

The constructor, the field and create() all take the provider type, so callers that build these factories must pass javax.inject.Provider. That means the sibling providers have to switch together: LocalDatabaseProvider, ContextProvider, RetrofitProvider, AuthRepositoryProvider and the feature factories. I should check that q_2.f had the same null-rejecting semantics as checkNotNullFromProvides, so a null from a module still fails at the same point. A test should confirm that create() accepts a Provider<Context>, that each get() asks the provider again and calls the module, and that a null module result throws.